The ButterKnife view-binding classes for our phone-number screens, including bind phone number, register, check verify code and check phone status before joining an enterprise, look up their view ids through `com.talnodex.mgm.AppResources`. Some files use `AppResources.id` and others use `AppResources.IdRes`. These binders should resolve ids from the app's standard resource class, so that every binder refers to the same ids the layouts declare. That keeps the build consistent and lets each screen bind its fields and click handlers against the real layout. Behaviour, field names and error messages should stay exactly as they are.

Right now `BindPhoneNumberActivity_ViewBinding` imports `com.talnodex.mgm.AppResources` and passes `AppResources.id.*` constants to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The ids are `et_phone_number`, `et_verify_code`, `tv_request_verify_code`, `bt_complete`, `tv_voice_verify_code` and `tv_cancel`. The sibling binders do the same with small variations. `CheckVerifyCodeActivity_ViewBinding` uses `AppResources.id`. `CheckPhoneNumberStatusBeforeJoinEntActivity_ViewBinding` uses `AppResources.IdRes`. `RegisterActivity_ViewBinding` writes out `com.talnodex.mgm.AppResources.IdRes` in full. So the same holder is reached through two different nested names. It is unclear why this `AppResources` class exists beside the generated `R`, and I still need to check whether it is defined anywhere and whether its values match `R.id`. Either way, the ids the layouts declare live in `com.talnodex.mgm.R.id`, and that is what the binders should reference.

I'll point every lookup at `R.id` and keep each file's existing style. Where a file imports the holder, I replace that import with `com.talnodex.mgm.R` and use `R.id.x`. `RegisterActivity_ViewBinding` already qualifies names in full, so it becomes `com.talnodex.mgm.R.id.x` and needs no new import. I'm not adding a new alias or wrapper around `R`, and I'm not redefining `AppResources`. The `.id`/`.IdRes` split shows that such an indirection is exactly what drifted. Using the generated class removes the question of whether a hand-kept copy matches the layouts.

Everything apart from the id references stays the same in this file. The quoted description strings are untouched, for example "field 'etPhoneNumber'" and "field 'tvRequestVerifyCode' and method 'onClick'", because they name the fields in bind-time errors. The stored view references stay as they are: `requestVerifyCodeView`, `completeView`, `voiceVerifyCodeView` and `cancelView`. Each `DebouncingOnClickListener` still forwards to `target.onClick(v)`. The `tv_cancel` case needs care: it has no field and is bound only for its click, so it must still go through `findRequiredView` alone, with no `castView`.

Several files share this pattern and a few are not in front of me, so I'll search the whole project for any remaining `AppResources` reference. That covers the `.id` form, the `.IdRes` form and fully qualified uses. A single missed binder would still depend on the holder. Once no references remain, I need to decide whether `AppResources` itself can go, but that depends on whether anything outside the binders uses it, which I still have to check.

A test should inflate each affected activity's layout and bind it. It should then assert two things. First, every required field is non-null and has the expected type: `EditText` for the inputs, `TextView` for the verify-code links and `Button` for `btComplete`. Second, a click on each bound view, including the field-less `tv_cancel`, reaches `onClick` exactly once. Binding against a layout that lacks one of these ids should still throw at bind time, with a message that names the field or method from the description string.